Screens that host a single fragment fall apart when Android recreates the activity, for example on rotation: the terms-of-use web page and the ad room, quiz and video screens. On the web page, Back also first leaves a blank screen before it closes. After a recreate these screens should look the same, show the page once, and close on one Back.

Today `WebViewActivity` adds a `WebViewFragment` on every `onCreate` and calls `addToBackStack`. So the first Back only pops the fragment and leaves an empty activity. On a recreate, the restored fragment and a freshly added one probably both end up in `android.R.id.content`. Worse, `WebViewFragment`, `AdRoomFragment`, `CPQFragment` and `VideoFragment` have only constructors that take arguments, which the framework cannot use when it rebuilds them from saved state. Their fields also live only in plain members, so a restored instance would have nothing to show. I'm giving each fragment an empty constructor and having the existing constructor write its values into an arguments Bundle, which `onAttach` reads back. The activity then adds the fragment only when `savedInstanceState` is null, and never to the back stack. Switching to `replace` would avoid duplicates but would not fix the restore or the extra Back.

The test should open the terms page and check that a link to another site is handed out as an `ACTION_VIEW` intent. It should also check that, when no app can take a link, a `mailto` URL returns false rather than throwing. After a recreate the title must still show with exactly one WebView, and a single Back must finish the activity. A companion test should recreate the ad room, quiz and video screens and check the same content still shows.